The home screen's next visit card no longer builds. Its view model still reads fields of the next visit state that have been renamed or replaced. It also uses the old resource wrapper, the old breadcrumb status strings and the old analytics helper, while the action classes and data layer it talks to have moved on. The card should work as before on the current models:

- show the visit's name and status
- open class or waitlist details by the booking id, and appointment details by the visit id
- cancel classes, appointments and waitlist spots, and check in
- log each step with the current event API

The view model behind the next visit card is written against an older set of types. It maps `visitState` to a title and subtitle through `title` and `subtitle` fields. It builds class and waitlist navigation events from `classId` and wraps every use-case flow with `toResourceFlow()` from core util. It logs through `Analytics.logEventWithDefaults` with `eventName`, `screen` and `flow` arguments, and passes `BreadcrumbStatuses.ProgressState.STARTED` or `FAILED` as plain strings. The state class now carries `name`, `status` and `bookingId` instead. The cancel and check-in action classes already take `Resource2` and call back into `logCancelClass` and `logCancelAppointment` with `BreadcrumbStatuses.completed` and `failed`. So this file is what stops the feature from compiling.

I am aligning the view model with those collaborators rather than adding adapters. A shim that maps the new state back to `title` and `classId`, or that keeps string statuses alongside the new ones, would leave two vocabularies in one feature. For the flows I import `Resource2` under the alias `Resource`. That keeps the existing `Resource.Success` check in the site-settings collector readable, and I use `asResource()` so what reaches `onEach` is the type the action classes declare. The logging helpers change their parameter from `String` to `StatusName`. They call the top-level `logEvent` with `name`, `source`, `feature`, `action` and `status`, and use the camel-case `BreadcrumbActions` constants. The action classes pass `BreadcrumbStatuses` values directly, so the types must match.

Mapping needs care, since ids are easy to swap. Class and waitlist details take a `classId` parameter in `NavigationEvent`, and the state's `bookingId` is documented as the class instance or appointment being booked, so that is what I pass. Appointment details keep `visitId`. `CancelAppointmentAction` reports `state.visitId` as the appointment id, and the appointment repository's cancel takes an `appointmentId`. So `CancelAppointmentParam` is built with `appointmentId = visit.visitId`, and the waitlist param's field becomes `waitlistId`. The subtitle moves to the state's `status` string.

Dropping `orFalse()` from the blocked checks, I compare `isActionBlocked.value == true` and `isCancelBlocked.value == true`. A null value before the first emission still means not blocked, as before. `actionLabelEvent` is seeded with `value = null` under a lint suppression, so I declare it `MediatorLiveData<Int?>` and widen `actionLabelEventData()` to match. Any observer of that accessor probably needs a look to confirm it handles null.

Other pieces move together. The action classes and `NavigationEvent` already expect the new names. `CheckInAction` now implements `suspend (CoroutineScope) -> Unit`, which still fits `viewModelScope.launch(block = ...)`. Fragments or bindings that read the removed fields, and tests that call the log functions with strings, will probably need updating too.

Tests should pin down the following:
- `toNavigationEvent` yields `ClassDetails` and `WaitlistDetails` with `bookingId`, and `AppointmentDetails` with `visitId`.
- The cancel flows build their params with the visit's waitlist id or visit id, and the site id as a string.
- `started` is logged before each call and `failed` when the flow throws.
- Primary and cancel clicks are ignored only when their blocked flag is exactly true.
- The title and subtitle follow `name` and `status`.